The app injects its HTTP client under a project-specific `NetworkClient` type, even though the provided object is a plain OkHttp client. Consumers such as the dev settings screen should depend on OkHttp's own `OkHttpClient` type, so the dependency reads honestly and the extra alias goes away.

`DevSettingsViewModel` takes a `networkClient: NetworkClient` through its `@Inject` constructor. It imports `unnamed.NetworkClient` for that. The module's `provideNetworkClient` builds the client from `CacheConfig` with an `HttpLoggingInterceptor`, and it is declared to return `NetworkClient`. The type is probably just a name for OkHttp's client, since the HTTP-client lambda calls `newBuilder()` on it. I will have the provider return `OkHttpClient` and have every consumer ask for `OkHttpClient`. That covers `BrandSwitcherManager`, the SDK initializer module, the factory casts and this view model. A leftover alias would keep two names for one thing.

In this file the only change is the import and the constructor parameter type. The field keeps the name `networkClient` and the class keeps its other dependencies. The Hilt binding has to move in step with the consumers. If the provider and the consumers disagree, the graph has a missing binding and the build fails, so a successful compile is the main check. Any other `NetworkClient` injection sites or imports still need a look. A test should confirm the view model still builds with a singleton `OkHttpClient` from the graph.